ImageTextButton still loads drawables through our own UiCompat helper and pulls Styleables from the old styling package. We want it to rely on the standard AndroidX way of inflating drawables, including vector and tinted resources on older API levels. We also want it to follow the package reorganisation, so the view no longer depends on a compat layer we are trying to retire.

The view loads two drawables today. One is the borderless selectable background, which decides whether anything gets sized and added. The other is the icon set on the inner button. Both go through UiCompat.loadDrawable. The background load is null-checked: if it comes back null, the view stays empty apart from the stored label. AppCompatResources.getDrawable from androidx.appcompat is the library's supported equivalent. It also returns a nullable Drawable, so that null check keeps its meaning and I don't need a new fallback. Swapping both calls lets me drop the compat import here. Since androidx.annotation is already used, depending on appcompat is probably fine, but I still need to check that the module declares it. Styleables now lives in the resources package, so only the import changes. Other classes that use UiCompat or styling.Styleables probably need the same edits.

A test should inflate ImageTextButton with an icon. It should check that the icon ImageView gets a non-null drawable, that the tint list is still applied, and that the padding stays a quarter of the width on each side. A second case should check that a missing background still leaves the view empty.